The original daily report shows the wrong total collected. Fractional amounts are dropped as they are added up, so 10.5 and 20.5 come out as "30.00" instead of "31.00". A row that has no amountCollected in the response crashes the total. Agent name and balance also appear swapped for each row. The total should show the exact sum with two decimals, a missing amount should count as zero, and each row's fields should be correct, so collectors can trust the figure.

In the report-building loop, `total` is an int. Each step does `(int) (total + Double.parseDouble(...))`, so the running sum loses its fraction at every addition. The label then appends a literal ".00" to that whole number, which makes the result look exact when it isn't. The fix is to make `total` a double, add each parsed amount without casting, and build the label with `String.format("%.2f", total)` instead of concatenating ".00". Rounding once at the end is better than rounding per step. That format call uses the default locale, as the other report screens and the printer code will, so the output stays consistent across screens.

When parsing the response, `optString("amountCollected")` returns an empty string if the key is missing, and `parseDouble("")` throws NumberFormatException. Passing "0" as the fallback makes a missing amount count as zero. An amount that is present but empty or non-numeric will still throw, and I'm not trying to handle that here. The `CustDailyReport` constructor call in this file passes balanceAmount before agentName. The other report screens pass agentName first, so this call probably has the two swapped, and I'll reorder them to match.

The same int-total bug and missing-amount fallback exist in the other daily and monthly reports and in the printer totals, and those get the same treatment. A test should check that 10.5 and 20.5 give "31.00", that a row missing amountCollected adds zero, and that agent name and balance end up in the right fields.